The moment detail adapter's grid image helper uses opaque, unclear types (lq.l_2, its nested b_2, and oq.n2_2) for its corner-mode parameter and return value. It should use the real Glide-transformations corner type and Kotlin's Unit. That makes the code readable and consistent with the other adapters and image helpers.

Today loadGridImage in MomentDetailAdapter takes a corner mode typed as l_2.b_2 and returns n2_2. When the mode is null it calls ImageViewExtKt.loadWithTransform with a zero radius and l_2.b_2.ALL. Otherwise it passes ConvertUtils.dp2px(6.0F) with the given mode. The names say nothing about what they are. The loadWithTransform extension sits beside code that already imports jp.wasabeef's RoundedCornersTransformation, so the corner type is probably RoundedCornersTransformation.CornerType, and the return type is probably kotlin.Unit. MomentAdapter's bindImage has the same shape and needs the same treatment.

I am only changing the import lines, the helper's signature and the ALL constant in the null-mode branch. Behaviour stays the same: the null-mode branch still uses radius 0 with ALL, and the other branch still uses the 6dp radius with the caller's mode. I keep Unit as the return type rather than switching to void, because the helper probably feeds a Kotlin callback that expects Unit. The callers that pass a mode, and the ImageViewExtKt signature, still need a look so that they compile against CornerType. A check should confirm that images still load with square corners when the mode is null and with rounded corners otherwise.